The course overview screen crashes when a guest's price details contain an empty coupons list, so the screen should simply skip the coupon pricing in that case. Separately, the "Coupon code another click" analytics event is being recorded twice per click and should be recorded once.

When priceDetailsForGuest has a non-null couponsList, the code indexes couponsList[0] directly and chains ?.let on the result. The ?. guards against a null element, but not against an empty list: indexing an empty list throws before the null check ever runs, so a guest course with no coupons crashes the fragment. Switching to firstOrNull() keeps the existing null-safe chain and makes an empty list behave like a missing coupon, so the price-details block is just skipped. I am not adding an isNotEmpty check, because that would duplicate what firstOrNull already does. A test should feed an empty couponsList and confirm the screen renders without the coupon price, and feed a one-coupon list and confirm its priceDetails still reach the UI.

In the coupon click handler, the same hashMap goes to AnalyticsHelper.trackEvent twice: once with requireContext() and once through context?.let. That doubles the event count. I am keeping the requireContext() call, since it matches the surrounding code and any exception it throws is already caught by the try block. The test there is that one click produces exactly one "Coupon code another click" event.